MuseumTranslationRO marks its JSON field names with an annotation imported as `m.c.c.a.b`, and nobody reading the class can tell what that is. The fields should carry the standard Gson field-naming annotation instead, so the class is clear and matches its JSON mapping. The wire names must stay the same.

Each field of MuseumTranslationRO (access, contact, description, id, legal_notices, opening_hours, price) has `@b("...")` on it, with `b` imported from `m.c.c.a`. What that import is remains unclear. The string arguments show it maps Java fields to JSON keys, such as legalNotices to "legal_notices" and openingHours to "opening_hours". Gson's `com.google.gson.annotations.SerializedName` takes the same single string value and is the usual annotation for this. Switching to it makes the mapping easy to read. It also keeps this class in step with the other RO classes, such as ArtistRO and AnswerTranslationRO, which get the same treatment.

The JSON key strings must stay exactly as they are. Only the annotation type and the import change. The fields, setters and the TranslatedRO superclass stay untouched. I still need to check that Gson is a declared dependency and that no other file still imports `m.c.c.a.b`. A test should deserialize a sample museum translation payload and check that every field fills in, especially the snake_case ones.